Robolectric tests that touch audio caching interfere with each other. A cache instance built in one test lingers on the class and gets reused by the next test, which is running in a fresh application environment. Each test should start with no leftover cache, so results do not depend on test order.

The reset routine in AppHost already clears the static fragment references on NavigatorActivity and closes content provider clients, so that every Robolectric test starts with a clean process state. CacheDataSourceFactory keeps a static simpleCache, probably created lazily the first time a test needs it. Nothing clears that field, so a later test picks up a cache bound to an earlier test's application and cache directory. That is probably what makes the tests fail depending on order.

The straightforward fix is to null the field in the same reset, next to the fragment resets. If there is no public setter or reset hook on CacheDataSourceFactory, I'd set the field to null through reflection instead of widening production API only for tests. That reflection depends on the field name staying "simpleCache", so a rename breaks it at runtime, not at compile time. I still need to check whether nulling the field is enough, or whether an old SimpleCache should also be released so its cache-directory lock does not clash. A test that runs two cache-using cases one after the other and expects a fresh cache each time would pin this down. Separately, I'm removing an unused View import from a player UI file.